The live-module adapters and views still call the number helpers in `com.ralravo.utils.NumberFormatUtils` to parse picture sizes, prices and counts. The project is standardising on a single number helper class. These callers should move to it so the live screens build against one API and keep parsing values exactly as they do now.

Today `LiveVideoListAdapter.convert` reads `getAndroid_pic_width()` and `getAndroid_pic_height()` through `NumberFormatUtils.toInteger`. It sets the `RatioImageView`'s `dimensionRatio` only when both values are positive. Otherwise the view keeps the ratio it already has. The same helper appears in the host adapter, the item adapters and the pop and land views. There it parses prices with `toDouble`, and elsewhere with `parseNumber` and `parseInt`. The migration target is `com.ralravo.utils.NumberUtil`, so each call site has to change. In this adapter that means the import and the two `toInteger` calls, with nothing else touched.

It matters that `NumberUtil.toInteger` keeps the existing contract. It probably returns 0 or another non-positive value for empty or malformed input, and the positive-dimension guard relies on that to skip the ratio. I still need to confirm its return type unboxes to `int` here, as it did before. A test should pin down three cases: valid sizes set the ratio, while missing or non-numeric sizes leave `dimensionRatio` untouched and do not throw.